The help text descriptions are currently reached through a nested holder inside the Help resource class. Some call sites write to that nested holder and others write straight to Help. Dialogs like the Tcl store dialog should set their pending help descriptions through one standalone descriptions type in a help package. That gives every caller one consistent place to read and write description text.

Right now TclStoreDialog imports ui.resources.Help and sets Help.Descriptions.pendingDescription before it adds the Refresh action button, so the button's help text comes from the nested class. Other files are inconsistent. PowerOptReportDialog assigns Help.pendingDescription directly, and many others import ui.resources.Help.Descriptions. Descriptions is moving to its own type at ui.resources.help.Descriptions, so every one of these references has to follow. In this file that means dropping the Help import and importing the new Descriptions. The assignment then becomes Descriptions.pendingDescription with the same "Download the latest catalog." text, still inside the hasGitAccess branch.

I could leave a forwarding nested class in Help, but that keeps two access paths alive. I'd rather update every caller directly. I still need to check that the new type declares pendingDescription and refreshCatalog as writable static fields, and that nothing else still touches Help.Descriptions. A test should confirm that the Refresh button picks up the pending description after the move.